The instrumented test for making one's own digital human from a video only covers the case where the camera roll already holds a clip. Nothing checks the "选择视频" screen when there is no video: that it says "暂无数据" legibly. Nothing checks how the screen looks once a clip is picked either. The 下一步 button should sit in the title row at the right. Its text should read on its own background. The selection mask should exactly cover the thumbnail. The thumbnail should fill its cell. These screens have visual regressions that the flow test lets through today.

Today the test registers `ownClipGallery(clip, 12000, 180, 320)` with `ShadowContentResolver` right after it builds the 12-second clip. That is before any navigation. So by the time the user taps 定制's upload, the camera roll already lists the clip. The test waits for a view holder at position 0, clicks it, then clicks `tv_confirm`. It only checks that the flow moves on to `DigitalVideoViewActivity`. It never looks at the empty state. It also never checks how the picker screen is laid out or coloured.

To reach the empty state, I move the gallery registration until after a first visit. With no provider registered, the first upload tap should land on `DigitalRecentProjectActivity` showing "暂无数据". I wait for that with the existing `shows` helper. Then I find the TextView whose text equals "暂无数据" by walking the decor view with `collect`. I need a legibility measure, so I add a small helper, `readsOn`. It takes the screenshot from `app.see` and the text's window location, samples the pixel one in from the top-left corner, and runs `ColorUtils.calculateContrast` against `getCurrentTextColor`. Sampling at the corner assumes the ground there is the background, not a glyph. The +1 offset keeps the sample off any edge. I require at least 4.5, the WCAG AA level for normal text.

Then I back out twice, to `custom` and to `home`. Only then do I register the provider and come back in through `iv_banner` and `tv_upload`. I re-enter this way rather than tapping upload again on the same 定制 activity. That screen may keep state after its first upload, for example the consent already given. A fresh path is closer to what a user does and avoids depending on that behaviour. I still need to confirm that `home` is the right activity at that point in the test and that it exposes `iv_banner`.

On the filled roll I check the title row with `wholly` rects. `tv_confirm` must be inside `cons_title`. It must lie vertically within the back button's bounds. Its left edge must be right of the title's centre. `wholly` probably returns null for views that are not fully on screen, so I guard `next != null`. The title and back rects are used directly, on the expectation that they are visible.

After the click I wait for two things: `tv_confirm` becomes enabled, and the cell's `v_mask` is shown. Then I check that the confirm text reads on its button, using the same `readsOn` helper. That helper samples the button's own top-left pixel. If the button has rounded corners, that pixel could be the page rather than the button, so this is worth checking on the real screenshot. The cell checks are these: the mask rect equals the thumbnail rect exactly; every shown child of the cell lies within the thumbnail; and the thumbnail's width equals the cell's width. Hidden children are skipped because `wholly` on them is meaningless.

The rest of the flow, the confirm click onward, stays the same. The test pins down four things: the empty message is readable, 下一步 sits at the right of the header, its text contrasts with its fill, and the picked state overlays the thumbnail cleanly with no overflow.